The news list adapter carries dead code. In the regular news row, a null title is "retried" by calling the same getter a second time, which does nothing. The photo row reads a title it never displays. The photo-group lookup also casts a value that needs no cast. This is misleading noise: readers may think the null retry guards something, or that the photo layout shows a title. I want that code gone and the rows to render exactly as they do now.

In setItemNewsValues the title comes from getTitle(), and when it is null the code calls getTitle() again. The second call returns the same null, so the check changes nothing and only suggests a guard that does not exist. In setItemPhotoValues a local title is read and never used, and the Javadoc even admits the title is "read but not shown". In setImageView the cast to LinearLayout on holder.getView is redundant. holder.getView probably returns a generic type that the assignment can infer, but I need to confirm ViewHolderHelper.getView is declared that way before I drop the cast, or it will not compile.

The fix is just to delete these pieces and reword the Javadoc to describe what the photo layout binds. I am not adding a real fallback for a null title, such as an empty string. That would change behaviour, and this cleanup should not. The same useless retry appears in TopNewsListAdapter.convert, so I remove it there too, along with the unused id read in VideosListModel. The comment about a null photo list failing at size() stays, since that behaviour is untouched. No new test is needed beyond confirming that both row types still render and that a null title reaches setText unchanged, just as it did before.